The privacy dialog still reaches helpers through their singleton `INSTANCE` field. Across the project, `SpHelper` and `ActivityStack` are now called statically. The dialog should follow that style, so that it keeps compiling and stays consistent with the other callers being updated alongside it.

In `PrivacyDialog`, the agree button calls `SpHelper.INSTANCE.setAccept(true)`, then dismisses and notifies `dismissListener` if one is set. The refuse button calls `ActivityStack.INSTANCE.finishAll()`. Other classes, such as `LoginActivity`, `NewWebView` and the web clients, are switching from `SpHelper.INSTANCE.getString`, `SpHelper.INSTANCE.getCookie` and `LogUtil.INSTANCE.log` to direct static calls. That probably means these helpers now expose static members, and the `INSTANCE` route is either gone or just redundant. I should confirm that `ActivityStack.finishAll` is actually callable statically before relying on it.

The fix is to call `SpHelper.setAccept(true)` and `ActivityStack.finishAll()` directly. I won't keep a local reference to an instance, because the other callers don't do that. Nothing else in the dialog changes: it still can't be cancelled, the dismiss order stays the same, and the listener null check stays. A test should check that agreeing stores acceptance as true and fires the listener, and that refusing finishes all activities.